Two sales UI tests leave paths untested. The final-payment approval test stops after the 已办 tab fills. It does not check that the progress list the approval then opens, launched with type "2", also shows that tab and the finished closing row. The quota search test never tries a name with no match. Both tests should cover these paths so regressions in those screens get caught.

In the final-payment approval test, the flow approves closing cl1 and checks that the stored op has remark "同意". It then waits until the 已办 list holds cl1 with status 2 and takes a screenshot. It never follows into the FinalPaymentProgressActivity2 that the detail screen launches, which probably opens with type "2". I plan to grab that activity with next(detail, ...) and wait on its rv rows. I will expect exactly cl1 with status 2, the same pair the first list shows. I will also assert that tv_done_ is VISIBLE, so a type-dependent branch that hides the tab or skips loading would fail the test.

The quota search test only covers a hit that yields two products. I want to enter a term that matches nothing, "无此终端", and fire IME_ACTION_SEARCH through etSearch the same way a user submits. Then I wait until the found list has no QuotaSearchBean rows and llEmpty is VISIBLE. Checking both matters, because an empty list with the empty view still hidden, or stale rows left over, are each plausible bugs. No production code changes are planned, only test code.